In the file viewer, tapping the button that opens a document can fail when the in-app Tencent reader view was never created, so nothing shows. Opening should still work in that case, so users can view files inside the app.

The click handler on the open button calls openDocument(filePath) directly. It assumes readerView, the TbsReaderView, already exists and sits in rootLayout. Other code probably leaves readerView null when creating it failed earlier, for example because the TBS kernel was not ready. When that happens the click does nothing useful or fails. The other button, which hands the file to FileOpener.chooseAndOpen, works either way.

I'll add a small helper that the click calls right before openDocument. If readerView already exists, it returns at once. Otherwise it builds a TbsReaderView with requireContext() and this as the callback, catches IllegalAccessError (which the reader's constructor can throw), gives it MATCH_PARENT layout params and adds it to rootLayout. I create it lazily at click time, not only at setup, so a reader that was unavailable then gets another try. I still need to check that openDocument handles readerView being null after the catch. A test should confirm that repeated clicks add the view only once.